Null checks in the insets handler call a project-local `Intrinsics` helper, with the parameter name first and the value second. The same checks elsewhere use different helper classes. They should all go through the standard Kotlin runtime checks, with the usual argument order, so behaviour and failure messages are consistent.

In `onApplyWindowInsets`, the checks go through `runtime.Intrinsics`. `checkNotNullParameter` receives "v" and then the view. `checkNotNullExpressionValue` receives "getInsets(...)" and then the insets. Other classes make the same checks through other helpers: `Q3.g`, `Q3.Intrinsics` and `checks.Intrinsics`. Mixing helpers means a null may be reported differently depending on which class catches it. I'll import `kotlin.jvm.internal.Intrinsics` and use its real signatures, which take the value first and the name second. If I only swapped the import and kept the old order, the string would go in the value slot and the view in the name slot, which takes a String, so the calls would not compile. The padding logic and returning the insets unconsumed stay exactly as they are.

The same swap is needed in the other classes that use these helpers. Wherever `Q3.g.g` was used to join strings, plain concatenation replaces it. Whether `runtime.Intrinsics` is still used anywhere needs a look afterwards. A test should check two things: a null view throws with "v" as the reported parameter name, and a non-null view gets padding equal to the system-bar insets.